The store's package family list maps each family into the card's data using field names the family package card no longer has, such as the ribbon title, add-on title, the tier colours and the app icon list. The card now has different field names, so the mapping needs to fill the card's current fields instead. Families should again show their name, image, description, promo label or top label, deal ribbon and app icons, with the top label in the subscriber's tier colours.

FamilyPackageCardMapper builds FamilyPackageCard.Data with names like ribbonTitle, addOnTitle, packageImageUrl, showRibbon, isPlain, tierStartColor and iconUrls. The card's Data now uses label, name, backgroundImage, showLabelPromo, showTopLabel, showTopRibbon, topRibbonTitle and topRibbonHexColor. EvdaRexAdapter already binds from those names: it calls data.name, data.label, data.isShowSmallIcon and data.listSmallIcon, and its shouldTrackFirstItem compares against toPackageCard(...).name and .description. So I rename the mapper's arguments one to one and keep each expression as it is. ribbonText goes to label. flag != NONE goes to showLabelPromo. The "plain" case, flag NONE with non-empty ribbon text, becomes showTopLabel. The tier end and start colours from SubscriptionPrefs become topLabelEndColor and topLabelStartColor. appIcons.isShown and the icons sorted by IconOrderComparator become isShowSmallIcon and listSmallIcon. The deal ribbon text and colour go into the top ribbon fields.

I keep this a rename rather than moving logic into the card. The adapter still sets backgroundImageCardUrl, backgroundMode and showTopRibbon from the family and title itself, so the mapper's values for those must stay consistent with that. The card only paints the gradient when both tier colours parse, and it keeps the small icons without drawing them yet. A test should pin down three things. With flag NONE and non-empty ribbon text, showTopLabel is true and showLabelPromo is false. The icons come out in comparator order. The deal ribbon text and colour reach the top ribbon fields.